The disk cache helper used by the song list screens has an unclear class name and a single overloaded one-letter method for both reading and writing. At call sites you can only tell a cache read from a cache write by counting arguments. Callers should read clearly as get, read-an-object and store-with-expiry, with no change in behaviour.

Today SongListFragment2 reads its page from c.a.a.s.a_2.a(App.appContext).a(key), where the key is the class name plus pageOffset. For page 0 it posts a write to the background handler as .a(key, page, 432000). NewSongsFragment uses the same helper with the key "newsongs" and an expiry of 345600, and ChartTabsTest seeds and reads the cache the same way. The one-argument and three-argument calls share the name a, so a reader has to count arguments to tell a read from a write. I want to rename the class and give it distinct methods: a static get for the instance, getAsObject for reads and put for timed writes. I could wrap the helper in a small facade instead, but that adds a layer and leaves the unclear names underneath, so a straight rename is cleaner.

This is a pure rename. Keys, expiry values, the page-0 copy and the background posting all stay exactly as they are. Every caller, including imports and other files that probably use the helper, has to move to the new names in the same step. ChartTabsTest is the check here. It should still show that the top tab stores its first page in the order it was loaded and shows the same songs shuffled.